Two helper methods on our base activity have names that mislead callers. The message helper says "toggle", but it only shows a toast, kept longer when it is an error. The title-resource setter is fed the subtitle id. Both should be named for what they actually do.

In BaseActivity, toggleMessage(resId, isError) toggles nothing. It calls messenger.showLongToast when isError is true and otherwise takes the other messenger branch. SplashScreenView declares the same method with its second parameter named visible, which makes callers read the flag as a visibility switch. setActionBarTitleRes returns early when there is no support action bar, and its only caller here passes getSubtitleResId() right after setTitle. So it is really the subtitle setter, and its name invites misuse. I'm renaming them to showToast and setActionBarSubtitleRes rather than adding new methods beside the old ones, so nobody keeps calling the misleading names. The rename also keeps the behaviour of each method unchanged.

Because BaseActivity supplies these methods for the view interfaces, the rename has to reach everything at once. That means AvailabilityEditorView and SplashScreenView (where visible becomes isError), the presenters that call getView().toggleMessage, and probably subclasses or other views that still need a look. Otherwise they stop compiling. A test should pin down that showToast with isError true produces a long toast, that false takes the other branch, and that the subtitle setter is a no-op without an action bar.